In the history screen, opening an image from the grid shows a full-screen viewer. Today, pressing the device's Back button in that viewer does not bring the grid back, even though the viewer says Back returns to the grid. Back should close the viewer and show the history grid again, as users expect.

HistoryViewer takes a `close` callback. The doc comment says Back returns to the grid, but the composable only sets up the Scaffold with its top bar actions, the parameters dialog and the delete confirmation. Nothing listens for the system back event, so the device's Back goes somewhere else, probably the navigation host or the activity, and the viewer stays open or the user leaves the screen. I'll register a Compose BackHandler inside HistoryViewer with `onBack = close`. It goes in the viewer itself, not on the NavHostController, because the viewer is an overlay on the grid route and not a destination of its own. Since the handler only exists while the viewer is composed, Back on the plain grid keeps its current behaviour. The handler comes from `androidx.compose.ui.backhandler` and is marked experimental, so the opt-in has to include ExperimentalComposeUiApi.

The test should start the app the way MainActivity does, using the activity's own content and not a hand-built theme and nav host, so that the back dispatcher is the real one. From the viewer it calls `activity.onBackPressed()`, then checks that "View parameters" no longer exists and that the grid's "All dates" filter is visible. After that it reopens an image so the existing delete flow still runs.